On the training camp page, the teacher's QR code share pops up by itself when the VIP upgrade result screen closes. It should open only when the user taps the camp's "add the teacher" entry. Unrelated screens should not trigger it.

Today the "add the teacher" case in TrainingCampFragment builds a FullStateHolder, sets it enabled and posts it on EventBus. TrainingcampActivity subscribes to FullStateHolder and calls shareQrCode() whenever getEnabled() is true. The trouble is that FullStateHolder looks like a shared, general-purpose flag event. The upgrade success screen probably posts one with enabled set when it closes, meaning "VIP changed", and the camp activity takes that as a request to open the QR share. Since EventBus routes by class, any poster of that type reaches this subscriber.

Filtering on a payload field would still leave the two meanings sharing one type. So I want a dedicated event class in app.event, extending the existing FlagEvent, used only by the fragment's post and the activity's @Subscribe method. Both files switch their import and usage, and the subscriber's comment needs updating. The null check and the enabled check stay as they are. A test should destroy UpgradeSuccessActivity, idle the main looper, and assert that no popup window exists. Then it should click mAddQRTeacher and assert that a popup does appear.